The test suites for the widgets carry comments that point at outside tracking: "issue 25", "issue 40", "Issue 75" and numbered "Job 1", "Job 2" and so on. A reader of the tests cannot use these labels. They also go stale once the tracker or the work plan changes. The comments should describe only the behaviour each test covers, so that they stay meaningful within the code.

In ReportTest the class doc names the report widget "Störungsmelder" with "(issue 25)". The section comments start with "Job 1:", "Jobs 2, 3 (Places search) and 4:" and "Job 3:". PlacesTest does the same with "(issue 40)", "Issue 75:" and "Job 1" to "Job 5". These numbers refer to a plan or tracker outside the code. They tell a reader of the test nothing and can become wrong without anyone noticing. The descriptive text after each label already says what the section tests, so I drop the labels and keep the behaviour description. For each comment I capitalise the first remaining word.

One comment needs more than removal. "Jobs 2, 3 (Places search) and 4" only makes sense with the job list at hand. I rewrite it to say what the test covers: category, details with the place from the Places search, personal data with each page's checks, summary and e-mail. I leave test names, annotations and assertions alone, because this is a comment-only cleanup and nothing should change at runtime. Nothing changes in how the tests run. Other test files probably use the same labels, so I still need to search the project for "Job" and "issue" and clean those up the same way.